When a user opens a bundled PDF, such as a contest document from the grants screen or the policy link on the choice screen, the app copies it into public Downloads as "myfile.pdf" before starting a viewer. Instead, the PDF should be handed to the viewer app directly, and the viewer should get the exact bundled bytes. The tests should check that behaviour rather than a file on disk.

At the moment, opening a PDF link with the storage permission granted writes the raw resource to a file named "myfile.pdf" in the public downloads directory, then starts an ACTION_VIEW intent with type "application/pdf". The tests in GrantActivityTest and ChoiceEnterActivityTest check that behaviour by reading that file back and comparing it with the raw resource. Once the activity code hands the PDF to the viewer through a content Uri, nothing is written to Downloads any more, so those file checks would fail. They also pin down behaviour we no longer want.

In both tests I keep calling grantedPublicDownloads(), because the permission path is still the one under test, but I drop its return value. The byte check now reads through the started intent: after confirming the action and type, I open viewer.data with contentResolver.openInputStream and compare the result with R.raw.vkmp_1 or R.raw.policy. This fails if data is null or the Uri can't be resolved under Robolectric, which is what I want. Both test names change to say "shares", and the java.io.File imports go.